Tapping items in several lists (home news calendar rows, column titles, flash images, tag lists, author rows) depends on the view holder still reporting the adapter it is bound to. When that lookup returns nothing, the click crashes or is lost. Clicks should always reach the owning adapter and its presenter.

Right now the listener casts `holder.bindingAdapter` to the concrete adapter, for example `HomeNewsListAdapter` to get `presenter`, or `ColumnMainAdapter` to read `items[position].titleType`. `bindingAdapter` is nullable and reflects whatever RecyclerView currently has bound. If a click lands while the holder is unbound, for instance during recycling, the Kotlin cast of null fails and the tap throws instead of being handled. The holders are non-static inner classes, so each one already carries a fixed reference to its enclosing adapter. I want to expose that as a final `adapter` field (`ColumnMainAdapter.this`, `HomeNewsListAdapter.this`) and read it here. That beats null-checking `bindingAdapter` and silently dropping the tap, and it beats threading the adapter through every listener constructor.

The same pattern has to be replaced in every click dispatcher that uses it. Other holders probably need the same field too, and a few probably already expose it under other names such as `outer` or `owner`, which still needs a look. A test should fire these clicks on a holder that is not bound. It should check that the presenter still gets the call (`onVarietiesSelected`, `openColumn`), and that title types 1 and 2 still route as before.